The audio roundtable renderer fragment imports its view binding under the alias HeaderItem2, a name that has nothing to do with the layout or the fragment. Readers have to stop and trace the alias. The binding should be referred to by its real class name so the view setup reads plainly.

Right now AudioRoundtableRendererFragment imports FragmentAudioRoundtableRendererBinding as HeaderItem2 and calls HeaderItem2.bind(view) in onViewCreated to reach the recyclerView and set a three-column GridLayoutManager. The alias is unclear: it suggests a header list item, not a fragment layout binding. Nothing else in the class appears to depend on the alias, so I can drop it and use the generated class name directly at the single call site. The other alias, ParticipantsAdapter imported as AudioParticipantAdapter, is at least descriptive, so I leave it alone.

This is purely a rename at the import and use site. Behaviour is unchanged: same bind call, same layout manager, same adapter wiring. The same cleanup is going on elsewhere, such as the PagerSnapHelper alias o_2 in EventGroupSectionViewHolder. No new test is needed beyond the module still compiling and the existing fragment behaving as before.